Every laboratory screen test repeats the same setup and teardown. Each one leaves membership, clears the captured PCM, keeps its own ActivityController, and later pauses, stops and destroys it. Some copies also reset membership at teardown or clear the microphone source, and others forget to. The lab tests need one shared way to open a screen that always starts clean and always tears down, so no state leaks between tests.

Right now each lab test class, such as DrumMachineActivityTest, ChordActivityTest, AsmrActivityTest, SoundDoodleActivityTest and EchoAndDopplerTest, has its own @Before that calls MemberTestSupport.leaveMembership() and PcmTrack.clear(). Each except EchoAndDoppler also holds an ActivityController field that it tears down in @After. The copies have drifted apart. Drum and Chord never reset membership after the test. Only EchoAndDoppler clears the ShadowAudioRecord source. EchoAndDoppler destroys its controllers inline at the end of each test, so a failed assertion skips the destroy. I want a JUnit rule, LabScreens, whose open(Class) wraps LabTestSupport.open and returns the controller. The rule remembers every controller it opens and destroys them in its finally path. It also does the membership and PCM reset before and after each test, and clears the audio source. I prefer a rule over a shared base class because the tests already extend nothing, and a rule composes cleanly with the Robolectric runner.

LabScreens can also host the static text(activity, id) helper that EchoAndDoppler had privately. In each test class the imports for Before, After, ActivityController and sometimes PcmTrack go away. The rule must keep going if one destroy throws, and it must handle a test that opens nothing. Existing tests should pass unchanged. Opening two screens in one test, or failing midway, should still leave no live activity and no leftover member state.